This click dispatcher no longer builds against the rest of the app. Helpers, view models, beans, popups and layout IDs it relies on now live under other packages or have other names and signatures. The affected screens are the rating prompt, grade selection, delivery-info submission, the user-info jump, the two-option popup, camera cropping, the paper share action, page navigation and the basket. The listener should compile again and each branch should keep its present behaviour. It is the shared handler for many screens, so while it is broken none of them can ship.

This class is one OnClickListener that switches on caseIndex. It casts target to the screen type for that case and reaches straight into the screen's fields and views. That coupling is the whole problem. Several things it touches now have other names or homes, and the branches fail to resolve:
- `toFile`, the LiveData request helper, `showToast` and the router.
- The activity view models and the delivery and share beans.
- The popup callback, the crop view and its IDs.
- The paginator and the page-navigation handler.

I want the smallest fix: point each reference at what exists now and leave control flow alone. That covers the try/catch around the market intent, the null checks on the repository, service and call, and the optional paginator and clickHandler.

Most of it is mechanical:
- `toFile` comes from androidx.core.net, `showToast` from app.playback, and routing goes through ARouter directly.
- The request helper becomes `LiveDataBinder.observe(liveData, call)`, and the repository exposes `api` rather than `apiService`.
- `DeliveryInfoBean` takes `address`, `addressee`, `phone` and `orderId`. `GetShareParamsBean` takes `sourceId`, `subjectId` and `shareType`, and the question list is `ques_data`.
- The rating branch reports through `otherInfoViewModel`. Grade selection calls `getViewModel().loadStages()`.
- `scoreViewModel` is now a plain property, so the `.value` unwrap goes.
- The two-option popup's `onSelect` and the page `clickHandler` are now function types, so they are invoked directly. The popup still always reports option 1.

Some spots need care rather than a blind rename. In the crop branch the view ID is now `cropShadowView`, the result image is `materialCutImage`, and the rectangle comes from `getCropRectF()`. The image URI sits behind a member called `photoUri$delegate`; that name is unclear. I read its `value` and cast it to Uri. A null there still throws, and a failed decode still leaves a null bitmap. I am not adding handling for either here. For the popup's x offset I read the window manager from the activity rather than from the popup's context. The result is the same display width minus 200.

For the delivery order ID I use `activity.taskId.toString()`. That is only right if `taskId` is now a plain value. If it is still a holder type, toString would send the wrong text, so the field's type needs a look before I rely on it. The page branch writes `pendingScroll` and reads `index` as a property. The basket branch posts true to `basketViewModel.empty`, which I take to be the renamed click signal; its observers probably need checking.

The paginator is another change that is not a pure rename. It now calls `show()` where it used to call `reset()`, so I need to confirm that `show()` does the reset-and-display the old call did. The comments above that call and above `pendingScroll` still say "reset" and `scrollComplete`. I should reword them to match, or the next reader will be misled.

Other dispatch listeners in the app are being moved onto the same new names: ARouter, the message dialog builder and the function-typed callbacks. I should keep this file consistent with them.

A test should pin down the following:
- The rating case reports the EVALUATE task before starting the market intent, and still shows the toast when no market is installed.
- The delivery case builds the bean from the three edit texts, and sends nothing when the repository, service or call is null.
- The popup case passes 1.
- The page case sets `pendingScroll` to 0 even with no handler set.
- The crop case hides the shadow view and shows the cropped image.